On a playlist video, pausing is unreliable. After I pause and another screen briefly takes over, such as an incoming call, the video starts playing again by itself when it comes back, even though I paused it. After I resume, there is no way to pause a second time. Resuming while the video is already playing also seems to leave extra background timer threads running, and they pile up for the rest of the session. A user's pause should hold until they resume. Pause and resume should be repeatable. Every timer should be gone once playback ends.

Today `commandAction` handles `pauseCommand` on a playlist by removing the pause command, adding `PlayerController.resumeCommand` and calling `pause()`. The resume branch only calls `resume()`, so the pause command never comes back. `showNotify` calls `resume()` whenever neither `ignoreNextShow` nor `skipFirstShow` is set. It cannot tell a pause the user asked for from a pause caused by the screen being hidden, so a paused video restarts each time it is shown again. I will track a `paused` flag. The pause command sets it, the resume command clears it, and `start()` clears it so the next channel of a playlist starts fresh. `showNotify` skips the resume while the flag is set. The resume command also re-adds `pauseCommand`. Adding a command that is already on the screen should have no effect, so resuming while playing does no harm there.

The timer leak comes from `resume()` and `initVideoControls()`. Both build a new `Timer` and `ProgressTask` without cancelling the old ones, so every extra resume leaves a live timer thread behind. Calling `stopTimer()` before each new timer is simpler than guarding every caller with a check on `playing`. It also covers paths I have not traced. `stopTimer` already tolerates a null timer.

These entry points are reached from different threads: UI commands, display show events, player events and progress ticks. Two of them could interleave between the cancel and the reassignment and leave an orphaned timer. So I will make `start`, `initVideoControls`, `resume` and `stopTimer` synchronized on the screen. `stopTimer` is called from within these methods, and Java locks are reentrant, so that nesting is fine. Whether `pause()` and the tick handler also need the lock still needs a look.

The playlist test should pin this down. It should pause, show a different `Form`, bring the video back and check the player is still `PREFETCHED`. Then it should resume and get `STARTED`, and check that the same pause command object is available again. It should send resume a second time while playing. Finally it should wait until the count of live "Timer-" threads returns to the count from before playback, once the user has backed out.